The ad callback interface that ForwardingAdListener implements has unreadable names, and so do its load-failure and display callbacks. Nobody can tell which AdManager event each method forwards. The interface and those callbacks need descriptive names so that the listeners are readable and maintainable.

ForwardingAdListener implements the ad-event interface from com.appsflyer.ad, and the interface and two of its methods have unclear names. One method forwards to owner.eventListener.onAdFailed and the other to onAdShown, each only when eventListener is non-null. The interface's own comments mark them as "load failed" and "ad displayed", and that is one way to tell them apart. I'm renaming the interface to AdEventListener and the two methods to onAdLoadFailed and onAdDisplayed. This matches its already readable siblings, onAdLoaded, onAdClicked and onAdClosed.

This is a rename across the codebase, not a local alias, because every implementer and caller must agree on the names. The mediation2 InterstitialAdListener and RewardedVideoListener and the interstitial and rewarded managers all have to move with it, and any other implementers still need a check. Behaviour stays the same: the null check and the forwarding targets are untouched. A test should pin down that onAdLoadFailed reaches onAdFailed and onAdDisplayed reaches onAdShown with the same placement, and that nothing is called when eventListener is null.